In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a new media player, and that player is never freed. After enough taps across the quiz, players pile up. The sounds may then stop playing or the app may come under memory pressure. Each sound should still play in full on every tap, overlapping taps should still work, and the correct-answer sound should still play while the next question opens. Once a sound has finished, its player should be let go. This applies to every question screen.

In K171, each answer button's onClick creates a local MediaPlayer with MediaPlayer.create, using R.raw.wrong for the three wrong answers and R.raw.correct for the right one. It calls start() and then drops the reference. Nothing ever calls release(), so every tap leaves a native player alive until garbage collection, if it happens at all. MediaPlayer holds scarce native resources, so a user who taps through many questions probably runs out of them, and later sounds fail. The same create-and-start pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably other question activities, and each needs the same treatment.

I could hold one player in a field and release it in onDestroy, but that has two problems. The correct-answer branch calls startActivity just before it plays the sound, and tying release to this activity's lifecycle could cut the sound short or leave the player alive too long. A single shared player would also stop overlapping sounds when someone taps quickly. The smallest local fix is to attach an OnCompletionListener to each player before start(), which calls release() on the player it is given. Each player then frees itself once its clip ends, no matter what happens to the activity, and no new state is needed.

Some edge cases remain. MediaPlayer.create can return null, and that is no worse than today, because start() would already fail in that case. If playback hits an error, completion is probably still reported when no error listener is set, so release should still happen. That is worth confirming. For testing, I would tap wrong answers many times in a row and check that every tap still makes a sound. I would also check that the correct sound plays fully across the move to the next activity.